The search-results screen code, now being moved over to the shared Optional type, expects more static helpers on the Optionals utility object than it has today. It needs ways to unwrap an Optional to a nullable value, wrap a nullable value into an Optional, and map an Optional with a fallback.

Today Optionals only offers toNullable and orNull, and both just call optional.orNull(). The migrated screen code imports optionals.Optionals and, probably, calls these operations under other names: unwrapOrNull, unwrap, toOptional and getOrDefault. The lowest-risk fix is to add them as thin delegates to what Optional already does, rather than rewriting every caller. The two unwrap variants return optional.orNull(). toOptional uses Optional.ofNullable, so a null becomes the empty case. getOrDefault forwards to mapOr. I make it inline so the lambda inlines the same way it does in mapOr. Optional itself is also gaining orDefault and mapOrDefault members, and callers could use those instead. Keeping the static forms still lets call sites that are written in the helper style compile.

Edge cases: in getOrDefault the default is evaluated eagerly, and transform must not run when the Optional is empty. toOptional(null) should give the empty case. Tests should pin down that unwrap and unwrapOrNull return null for NONE and the value otherwise. They should check that a value survives a round trip through toOptional and unwrap. They should also check that getOrDefault returns the default without calling transform when the Optional is empty.